The version-selection policies no longer line up with the current version-query interface. They call local and remote lookups under old, unclear names and cannot let a loading failure escape. Each policy should use the current lookups and pass such failures to the caller, so module selection builds and reports errors correctly.

Right now HighestVersionPolicy.selectModule reads the local version through versions.MediaBrowserCompatCustomActionResultReceiver(context, str) and the remote one through versions.write(context, str, true). It picks nothing when both are 0, otherwise the higher version, with ties going to local. The IVersions lookups now probably go by different names and can probably throw DynamiteModule.LoadingException. If so, these calls no longer resolve, and selectModule has no throws clause that would let the exception out. I'll switch to zza(context, str) for local and zzb(context, str, true) for remote, and declare throws DynamiteModule.LoadingException. I could catch the exception inside the policy and return selection 0, but then a failed lookup would look the same as "no module available", so I'd rather let it propagate.

This policy queries both versions, so a failure in either lookup now aborts selection. The selection logic itself stays as it is. RemoteFirstPolicy, LocalFirstPolicy and RemoteOnlyPolicy need the same renames and throws clause. RemoteOnlyPolicy keeps passing false, and the others pass true. The VersionPolicy declaration also has to allow the exception, and that still needs a look. A test should use a fake IVersions to pin down the three outcomes (0, -1 and 1), including the tie case, and check that a thrown LoadingException reaches the caller.